The product sync manager exposes methods whose names do not say what they do. The most visible one is `buildProductKey`: it builds no key, it returns the tier rate for a customer group, quantity and product. Callers such as the sales order screen read as if they compute a key, and that misleads anyone maintaining margin and rate logic. The names should match the behaviour, and call sites and comments should read accurately.

In the sales order fragment, when the selected customer has a group, each cart line's margin comes from `productRepository.buildProductKey`. It is called with the group name, the stored quantity, the product code, the line weight and the customer id. In the sync manager that method only forwards to `repository.getTierRateByGroup`, so the name hides that this is a quantity-dependent rate lookup. The same manager has `getProductField`, `getBaseEntries` and `getBaseIndex`, which wrap a barcode lookup, a tier list by code and a category product count. I'm renaming all four to match what they delegate to: `getTierRateByGroup`, `getBarcodeByProductCode`, `getTierListByCode` and `countProductsByCategory`. Mirroring the repository's name keeps one vocabulary, and a pure rename leaves behaviour alone.

Every call site has to follow. That means this fragment, the order form fragment in several places, and the cart product adapter. Comments that mention the old name also need updating, including the one above the margin logic here. The parameter names on the wrapper (productName, itemNumber and the rest) still don't match what callers pass, which probably deserves a look later. A test only needs to confirm that compilation succeeds and that margins and rates come out unchanged for grouped and ungrouped customers.